Several screens do their dependency-injection null checks and view-binding lookups through an in-house `Checks` helper. The activity for the issue attachment tabs is one of them. Other screens do the same work through differently named in-house calls, so the same job looks different from file to file. We want this activity, like its neighbours, to use the standard Dagger and AndroidX view-binding helpers. Null checks on component-provided dependencies and child-view lookups should behave as before. The aim is that the project's private copies can eventually be retired and the code reads the same everywhere.

At the moment the activity builds its screen component and pulls the URL provider, login task, session task, preference manager, issue task and inspection issues task out of the app component. After each one it calls `Checks.requireFromComponent` before storing the value in a field. When inflating `activity_issues_attachment_tab`, it walks a nested chain of `Checks.findChildViewById` calls for `attach_file`, `container`, `issues_attachment_tabs`, `issues_photo_list_toolbar` and `item_description`. It updates `missingId` before each lookup so that a missing child can be reported by ID.

The problem is duplication and inconsistency, not a behaviour bug. Across the screens being touched, the same two ideas go by different names: `Checks.requireFromComponent`, `Checks.checkNotNullFromComponent`, `Checks.checkNotNull`, and a separate `Requirements.findChildViewById`. Dagger already ships `Preconditions.checkNotNullFromComponent` for exactly the "component returned null" case. AndroidX ships `ViewBindings.findChildViewById` for the lookup that generated bindings use. I could instead unify the in-house helper under a single name. That would still leave us maintaining a copy of library code, though, so I'm pointing every call site at the library versions and importing `dagger.internal.Preconditions` and `androidx.viewbinding.ViewBindings` here.

The main thing to watch is that semantics really match, because these calls sit on startup paths. The component check must still fail fast with a null-pointer exception when a provider returns null. The call's return value is ignored here, so only the throwing behaviour matters. The view lookup should still return null for a missing child rather than throw, because the surrounding code relies on the null to fall through and report `missingId`. I'm leaving that reporting chain, the `ToolbarBinding2.bind` call and the root cast untouched. The existing comment still holds: a root that is not a `RelativeLayout` fails with a ClassCastException. In another screen the builder-requirement check takes its arguments in a different order in the library version. This file doesn't use that call, but it's worth double-checking wherever it appears.

Beyond this file, any import of the in-house `Checks` here probably becomes unused and should go, as it does elsewhere. The module needs the Dagger runtime and the view-binding artifact on its classpath, which it likely already has, but that still needs a look. Once every caller has moved over, the `Checks` and `Requirements` helpers can probably be deleted.

A test should pin down three things. First, when any of the six component getters returns null, injection throws a null-pointer exception. Second, inflating a layout that lacks one of the five child IDs still produces the "missing required view" error naming that ID. Third, with a complete layout, the activity binds the tabs, container, toolbar and description views as before.